Saving images is unreliable, and callers cannot tell when it fails. The cache save writes JPEG data into a file named ".png". When writing fails, it still returns the file name, as if the save worked. The multi-image save returns the last file it reached even after an error. When the list is empty, it hands a null file to the media scanner. Output streams stay open when a write throws. The storage-permission rationale dialog also checks and requests a different permission than the one the save needs. Failures should be reported as failures, and files should be named for what they contain.

Today `saveInCache` builds the name from the current time plus ".png", but it compresses the bitmap as JPEG at quality 80. The extension and the content disagree, and anything that picks a type from the name gets it wrong. The method also sets `filename` before it tries to write. So if opening or writing the stream throws, the catch prints the trace and the method still returns a name, even though the file may be missing or half-written. Its doc comment admits this. I want the name to end in ".jpg" so it matches the data. I want the catch to reset the name to empty, so an empty result means failure. Callers that use the returned name probably need a look, to make sure they treat an empty string as a failed save.

The streams in both save methods are opened, flushed and closed by hand. If `compress` or `flush` throws, `close` never runs and the descriptor leaks. Try-with-resources closes the stream on every path, which is the plain fix here. A failing `close` then becomes an exception that the existing catch handles. In `saveInCache` that catch takes any `Exception`; in `saveImage` it takes `IOException`, which covers what `FileOutputStream` throws.

In `saveImage`, `savedImageFile` is updated on each pass, before the write. If writing the third bitmap throws, the method returns that third file, which may be empty or truncated. The caller cannot tell this from success. I am clearing `savedImageFile` in the catch so any IOException returns null. This matches the folder-creation failure case, which already returns null. Files written earlier in the same run stay on disk. I am not adding cleanup, because the contract only promises the last file. The recycled-bitmap behaviour stays as it is: the file is created but left empty, and it can still be the one returned.

An empty `bitmaps` list never enters the loop, so `savedImageFile` stays null. The code then creates `SingleMediaScanner` with null, which probably fails inside the scanner or scans nothing useful. I am guarding that call so the scanner only runs when there is a file, and updating the doc comment to say the method returns null for an empty list, a folder that cannot be created, or an IOException.

The permission-result handler uses `shouldShowRequestPermissionRationale` with READ_EXTERNAL_STORAGE to choose between asking again and pointing the user to settings. The dialog's "yes" button also requests READ. Saving images needs write access, and the first request under `REQUEST_EXTERNAL_STORAGE_CODE` is probably for WRITE_EXTERNAL_STORAGE; I should confirm that. If it is, the rationale check asks about a permission the user was never shown. That can send them to settings when they could still have been asked, and the "yes" button grants the wrong permission. Both calls should use WRITE so the whole flow concerns one permission.

Tests should cover these cases. `saveInCache` returns a name ending in ".jpg" on success and an empty string when the write fails. `saveImage` returns null when the destination folder cannot be created, for example when a plain file already sits where the folder should go. It also returns null for an empty bitmap list, without reaching the media scanner. A later successful save should still return the written file. For the permission handler, a test could check that a denial with rationale leads to a request for WRITE_EXTERNAL_STORAGE.